In the QR code screen, opening it can crash the background load when the current-user flow errors out, because the error is swallowed and the flow then finishes without emitting. The screen should instead load nothing quietly when no user comes back, the same way other screens should treat a missing user.

In QrCodeScreenViewModel the current user is read with getMeUseCase().catch { }.first() ?: return@launch. The catch swallows upstream errors, so a failing user load becomes a flow that completes without any value. Then first() throws NoSuchElementException and the launched coroutine fails. The elvis return that follows is meant to handle a missing user, but it never gets the chance to run. The existing comment even admits that the coroutine fails. What was intended is plain: no user means nothing is loaded. Using firstOrNull() makes that hold, because an empty flow gives null and the return@launch path takes over.

I could wrap the call in try/catch, but that repeats what catch already does. firstOrNull is the smallest fix and fits the null handling that is already there. The same .catch { }.first() pattern shows up in many places that read the user, so I'm switching them all over together. ConfigurePaymentMethodViewModel still imports first for other use, so there I add the import instead of replacing it. I'll also update the comment here. A test should give an empty or failing user flow and assert that the QR use case is never called and the coroutine does not fail.